Event report screens no longer compile because the network interface's event-detail and update calls now probably take non-null patient and event ids. The view model still passes nullable ids. It needs to build again and keep fetching and resolving event reports as before.

In the event report view model, getEventReportDetailsAPI already asserts eventId but passes patientId as a nullable String to networkInterface.getEventReportDetails. resolveEventreportAPI passes both nullable ids straight into updateActionEvent. The sibling view models for AE reporting, titration events and medicine titration are being adjusted in the same way, so the network interface signatures have probably been tightened to non-null Strings. A null id would have produced a broken request path anyway. I could widen the function parameters to String and push the null handling up to the callers. That would spread the change further than needed. Asserting with !! at the call site matches what the code already does for eventId in the details call, and it matches the other view models.

The catch is that a null id now throws a NullPointerException inside the IO block instead of sending a request. I still need to check that the callers wrap these suspend functions so the exception reaches the usual error path, for example onRetrieveError, rather than crashing. The rest of the call chain, including the LiveData updates after switching to Main, stays the same. A test should pin down that valid ids are passed through unchanged to both network calls, and that a missing patientId or eventId ends up in the error handling rather than in a request.